The LTE settings screen, like the other settings and info screens, is built on an unclear base class, u_2, with a view-creation hook named x and a context getter L(). That makes the code hard to read. It also keeps it apart from the standard AndroidX fragment lifecycle that the navigation code already expects. The screen should be an ordinary AndroidX Fragment. Its existing behaviour should stay as it is: the "lte_Open" and "lte_Native" events, the ad unit, and the icon shown when ads are on.

Today LteFiveSettingFragment extends u_2 and overrides x(LayoutInflater, ViewGroup) to build its view. Inside x it logs "lte_Open" through FirebaseAnalytics, using L() as the context. When the lte ad flag is on, it loads icon 2131230776 with Glide, loads the native ad unit ending in 0000000003 into the binding's adContainer, logs "lte_Native", and makes the container visible. I want it to extend androidx.fragment.app.Fragment. x becomes the real onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. Each L() becomes requireContext(), which should give the same context while the fragment is attached, and onCreateView only runs then. I am keeping the body itself the same rather than restructuring it. Wrapping u_2 in an adapter would keep the odd names alive. DeviceInfoFragment's navigation helper already needs a real Fragment for NavHostFragment.findNavController.

The same conversion applies to LteSettingFragment, MoreSettingFragment, DeviceInfoFragment, DeviceInfoListFragment and OsInfoFragment, so that none of them depends on u_2 any more. The rest of this class, such as the binding delegate and getBinding(), still needs a look for any other u_2 members it relies on. A test should open the screen and check three things: "lte_Open" is logged, the view inflates, and with the flag on the ad loads and the container is visible. With any other flag value, "lte_Native" should not be logged.